DmcSyncManagerImpl is public, so other modules can depend on its internals, yet its own package cannot call updateIntercomGroups without going through the class. I want intercom group refresh usable within the module while the manager and its helpers stay module-private.

Right now DmcSyncManagerImpl is a public class, and updateIntercomGroups is private. That private method calls groupDataSource.refresh() and maps a Left into a Result.Failure with Error.SyncError. Because the method is private, nothing else in the package can trigger an intercom group refresh. The extension updateIntercomGroupsOnSuccess needs to call it directly. I plan to make the class internal and widen updateIntercomGroups from private to internal, which keeps both inside the module. I prefer that over making the method public on a public class, which would commit it to the module's external API.

Once the class is internal, any public declaration whose signature mentions it fails to compile. That means the extension and DmcGroupSyncCollector, which takes the manager as a constructor parameter, also have to become internal. Other references, such as DI wiring or public interfaces, still need a look. A test should check that updateIntercomGroups returns a SyncError failure when refresh fails. Despite its name, the extension adds no success check of its own.